The logo and stamp screen refers to things that do not belong to it. Its view binding is typed as an unrelated class (LocaleFormatter), its delete-confirmation item comes from a stray `action` package, it asks Froosha for an image directory through an accessor that does not fit the rest of the app, and it builds its item list with an unclear helper. The screen should use the same binding, bottom-sheet item and list conventions as the other settings screens, so it builds and behaves consistently.

Right now the activity stores its binding as a LocaleFormatter, inflates it in onCreate and hands its root to setContentView. That name has nothing to do with a logo and stamp layout, so the binding field should be the generated binding for this screen's layout, LogoAndStampBinding. The inflate-then-setContentView order stays as it is, because the comment says bindClickListeners and initialize both dereference the binding. In loadSavedPicture the folder comes from Froosha.Companion.getImageDirectory(). The accessor the app class actually offers is probably getImageDefaultPath(), which I still need to confirm. The file name under that folder keeps depending on whether actType is LOGO or STAMP.

The delete dialog builds an ActionItem with the "yes" string, a click handler and the colour id 2131099676. It then wraps X6.l_2.b(accept) in a new ArrayList. InvoiceSignStartAct and InvoiceSettingAct are moving their dialog items to X_BottomSheetTextView from the x_bottomsheet library, with the same constructor shape, and InvoiceSignStartAct is moving to Kotlin's collection helpers. I'll do the same here and use CollectionsKt.listOf(accept). I'm keeping the outer new ArrayList copy because listOf hands back a read-only list, and setItems may well expect something it can change. InvoiceSignStartAct uses arrayListOf directly, which would also work. Keeping the copy leaves the call shape and the raw Collection cast alone.

Nothing about the behaviour should change. A check should confirm three things: the screen inflates and shows the saved picture for both LOGO and STAMP, the picture file resolves under the image path with the right name for each type, and the delete confirmation holds exactly one "yes" entry that still removes the file. Other callers of getImageDirectory or ActionItem across the project probably need the same treatment.